AutoAccept is meant to react to chat lines that arrive from the server, but today it matches its pattern against the player's own typed-message history, so incoming requests never trigger it. It should look at the newest received chat line instead, ignoring case as before, so the module does what its name promises.

Right now onTick pulls getRecentChat() from the chat component, an ArrayListDeque of plain strings, and reads the element at size() - 1. That deque is probably the history of messages the player has sent, the list the up-arrow walks through. So the pattern is tested against what the player typed rather than what the server sent. ChatTimestampsModule and ChatFilterModule read the same source the same way, so I fix all three together, and their doc comments should say "received chat line".

The received messages sit in the chat component's allMessages field. There is no public getter for it, so I add a small accessor mixin, ChatComponentAccessor, that exposes it as a List of GuiMessage. That list is ordered newest first, so the newest line is at index 0, not at the end. Each entry holds a Component, and I take content().getString() to get plain text for the case-insensitive contains check. The emptiness check still has to run before the read, now guarding index 0. The empty-pattern guard and the one-line-per-tick behaviour stay as they are. I still need to check that the new mixin is registered in the mixin config, or the cast fails at runtime. A test should send a server message that matches and confirm the module picks it up. It should also confirm that a typed message matching the pattern is no longer picked up.